The location-instance binding class behaves in ways that keep surprising people, and nothing in the class explains them. Two instances read from the same XML can compare unequal. An empty alternative-identifier list counts the same as no list. The required geographic identifier reads as unset until it is assigned. Copy and merge clear fields or leave them alone depending on a three-way answer. Each field and method involved should carry a short note next to it saying what it actually does, so readers stop misreading equality, copying and merging. Behaviour should stay exactly as it is.

The class holds one required field, geographicIdentifier, which has @NotNull and a required XmlElement. Its other fields are optional: a list of alternative identifiers, the geographic extent, the administrator, a locationType held as a gml ReferenceType, and an inline spatialReferenceSystem. It also has a lax @XmlAnyElement list named any, which holds the remaining ISO 19112 content. The existing comment on any only says that elements of known types are bound and others are "kept as DOM elements". It does not say what follows from that. Every list getter creates an empty list on first read. The isSet methods for lists treat an empty list as unset, and equals, hashCode, toString, copyTo and mergeFrom all pass null in place of an empty list.

The confusion comes from what is not written down. No class seems to declare temporalExtent, position, parent or child, so that content probably arrives as org.w3c.dom.Element objects. As far as I can tell, the jaxb2-basics strategies compare those by identity, which I should confirm in the strategy classes. If that holds, two instances read separately from identical XML are unequal whenever any is non-empty. A copy made through copyTo is also unequal to its source, because the copy strategy probably clones DOM nodes with cloneNode(true). I want that stated on the field, at the equals block and at the hashCode block, and on the copy branch after I confirm it. I also want hashCode described as consistent with equals for that content.

I am only adding comments and leaving the logic alone. The body is plainly generator output in the jaxb2-basics style. Changing how DOM content is compared would mean changing a shared strategy or the generation itself, and that affects every sibling class. It may deserve its own look, but it does not belong in a documentation pass. The sibling classes are getting the same kind of notes in this pass, including SexagesimalPresentationType, CharacterStringPropertyType and IntegerPropertyType, and the wording should match across them. For example, the toString note about the shared JAXBToStringStrategy and the null locator, and the equals note about getClass being checked before identity, should read the same everywhere.

The edge cases need precise wording. In copyTo and mergeFrom, the strategy answer is compared by reference to Boolean.TRUE and Boolean.FALSE. TRUE copies, FALSE clears the target field, and null or anything else leaves it untouched. In copyTo, a non-null target is filled in place. A target that is not an SILocationInstanceType receives only what the superclass copy wrote. In mergeFrom, the fields of this type are merged only when right is an instance of it. left is then cast without a check, so a left of another type throws ClassCastException. The target is this object, which may be the same instance as left or right. If the merged list turns out to be the target's old list, the local reference keeps its entries through unsetAlternativeGeographicIdentifier, so they are added back once and not duplicated. createNewInstance returns this exact class, so a subclass that does not override it gets instances of the base class from clone and copyTo.

Some small points also need stating. isSetGeographicIdentifier is false until a value is set, even though the element is required, and @NotNull is checked only when a validator runs. unsetAny makes later getAny calls hand out a new list, so references to the old list no longer affect the object. Both list setters copy the caller's list, and a null value leaves the property unset.

A test should fix the documented behaviour in place. Two instances that differ only by an empty list versus a never-created list should be equal and have the same hash. Two instances unmarshalled separately from XML that contains, for example, a temporalExtent element should be unequal, and a copy of such an instance should be unequal to its source. Both expectations follow from the strategy behaviour I still need to confirm. A strategy answering null in copyTo should leave the target's field unchanged. Merging an object with itself should not duplicate its alternative identifiers.